The settings screen code in this package still relies on project-local function wrappers like functions.Function0 and Function0Wrapper instead of Kotlin's standard function interfaces. These local wrappers need to go away, so the settings composables must fit the standard Kotlin functional types that Compose and the rest of the UI expect.

SettingsComposables currently implements Function0Wrapper and imports functions.Function0. Per its doc comment, it picks behaviour by variant and reads firstArgument and secondArgument, which hold things like a Context and a MutableStateHolder of Boolean. Sibling classes are moving from the Z1 interfaces and the functions package to kotlin.jvm.functions types: ActionContent becomes Function2, ProfileAction becomes Function1, the action classes become Function0. VpnScreenLambda now casts a settings layout argument to Function3, so this composable needs to be a Function3 and not a bare wrapper.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function3 and declare the class as implementing Function3. Its entry method then has to be the three-argument invoke. I still need to check and rename whatever method the wrapper used. The duplicate Function0 import is harmless but untidy. A test should render each variant, the set variant and the button content, and confirm that it still composes and that clicks still reach the Context and the MutableStateHolder.